The registration screen reuses the profile field adapter, but it never registers anything to hear about field edits or spinner selections. That is probably the reason it misbehaves now that the adapter reports those events through a listener, for example a crash or unhandled callbacks on edit. Registration should keep working when the user edits a field or picks a spinner value. Reacting to those events is not needed yet.

RegisterFragment sets up its RecyclerView with mProfileAdapter in onViewCreated and feeds it fields through setProfileFields. It implements only RegisterView, and it never gives the adapter a ProfileAdapter.OnFieldChangedListener. The adapter seems to expect that listener: onFieldChanged(boolean) for edits and onSpinnerSelected(String) for spinner picks. Whether it null-checks before calling still needs a look. If it does not, an edit on the register screen could fail, so I want a listener wired in to be safe either way.

I'll have the fragment implement OnFieldChangedListener itself and register it just before setAdapter, which matches how the fragment already acts as its own view. A separate anonymous listener class would add nothing. Both callbacks stay empty for now. Registration reads values at continue time, so there is nothing to track per change yet. A test should open the register screen, type into a text field and change a spinner, and check that nothing fails and that continuing still submits the entered values.